The binding classes' change handlers for observable fields decide whether to mark a field dirty by comparing the incoming field id against a bare literal 0. Readers have to know that 0 means "the whole value changed", and the comments repeat that meaning by hand. The check should instead refer to the data binding library's named id for a whole-object change, with comments to match. It should be applied the same way in every binding class, so the intent is explicit and consistent.

In StoreDetailBindingImpl, each onChange handler (title, store detail, goods count text, ticket count text) sets its own bit in mDirtyFlags only when fieldId equals 0. Any other id falls through to return false. The literal 0 is what the binding library uses for a whole-value change on an ObservableField, which is BR._all. Writing the number hides that meaning, and it is why every handler needs a comment explaining it. I want the comparison to read fieldId == BR._all and the comment to name BR._all instead of "field id 0". Behaviour should stay exactly the same, because BR._all is the same value the literal stood for. The same pattern appears across the project: GoodListBinding, OrderTabBinding, StoreListTopBinding, WebViewBinding, AboutBinding, CouponBinding, PayItemBinding, AddAddressBinding, StoreJoinBindingImpl, and AlbumBindingImpl, where the check is inverted as fieldId != 0. I'll change them all together rather than leave a mix.

One point to confirm is that BR resolves in each file's package, probably the generated BR for the app module. If it doesn't, the files will not compile, so I need to check the imports. A test should pin down that calling set() on, for example, the store detail title's ObservableField still marks the binding dirty and triggers a rebind. It should also check that a notification with any other field id still returns false and leaves the dirty flags unchanged.